The three-scene screen uses a bare number, 151, as the request code for launching scene renaming and for matching its result. Nothing says what 151 means, and it is typed separately in two places, so the two could drift apart or collide with another screen's codes. The request code should come from the project's shared constants, with a name that explains it. Behaviour should stay exactly the same.

Today ThreeSceneActivity's item click handler does one of two things. For scene-setting items it stores the bean and position for the scene picker. For any other item it records prePosition and calls SetSceneNameActivity.start with the device name and the literal 151. onActivityResult then checks requestCode == 151, only when the result is RESULT_OK, before it reads the "nickname" extra and builds the request. The caller and the result handler are tied together only by repeating the same number. The code comment also refers to "request code 151". I want one named value that both sides reference.

The project already has a Const class in common.base, so that is the natural home. I'll use Const.SCENE_DATA_CHANGE_NAME, which must equal 151 so results still route the same way. I need to confirm the constant exists there with that value, or add it, since this file only imports and uses it. I also need to check that no other request code in this activity or in SetSceneNameActivity uses 151. Other screens probably use 151 for the same purpose too, but whether to convert them is a separate call. I'll update the comment to name the constant as well. A test should confirm that tapping a non-scene item launches renaming with the constant's value, and that an OK result with that code still sends the rename request.